The full-screen overlay that MobiGame builds uses bare -1 and -2 values for layout sizes. A reader has to know which is MATCH_PARENT and which is WRAP_CONTENT. The sizes should be written so their meaning is plain, and the overlay's behaviour should stay exactly as it is.

In MobiGame the overlay is a black FrameLayout. It is set clickable so that touches do not reach the game underneath. It holds a content view that fills it, centred. It also holds a "Close" button pinned to top and end, and the close listener runs onClose. The whole layout is attached through activity.addContentView. All three LayoutParams are built from the literals -1 and -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader cannot tell that without looking it up. I am writing the named constants in their place. The values stay identical, so the gravity, sizing and touch blocking all stay as they are.

The same readability cleanup is going on in BannerManager. There the map is renamed to cache and 0x00000000 becomes Color.TRANSPARENT. I keep the gravities as they are. No behaviour test is needed. A build is enough, plus a quick look that the overlay still fills the screen and the button stays wrapped in the top-end corner.